The catalog's product class is called `Product2`. The name is a leftover numbering and says nothing about what the type is. It shows up all over the download notifications, storage dialogs, delete and download callbacks, and the word game's picker, so every reader has to work out what "2" means. I want the type renamed to a clear, descriptive name everywhere it is used. Behaviour must not change: the same objects are passed around, the notification extras and launch intent are built as before, and the callbacks keep their contracts.

Right now the notification provider reads the "product" entry from the download request extras and casts it without a check to `Product2`. It does this in `getText` and again when it builds the launch intent, where it puts that product's `id` under "base_product" next to the base and the task state. The same type also appears in the `ProductCallback2` and `ActionHandler` interfaces, in `ExtendedActionHandler`, and in the listeners and runnables that carry a product to a download or delete. `WordPicker` calls a static `findGameByName` on it. Nothing is wrong at runtime; the problem is only the name, and the name is spread across many files.

I'm doing a plain rename to `CatalogProduct` in the catalog package. I'm not adding a wrapper or an alias subclass, because the casts in this file would still depend on the runtime class and I'd end up with two names for one concept. Since the casts target the class itself, they keep working once the class is renamed and every reference is updated at the same time. The extras keys "product" and "base" and the intent extra names stay exactly as they are. The launch activity, or whatever reads those extras, probably depends on them, so they need to stay put. Local variable names like `product2` can stay for now. They are cosmetic, and leaving them keeps this change mechanical.

Every import, field, constructor and interface signature has to change together, or the build breaks. I still need to check the call sites that put the product into the request extras, plus any reflection or serialized class names. A persisted Serializable form could tie the class name to stored data, so that needs a look. For tests, a notification built from a task carrying a product should still yield the same text and the same "base_product" id in the intent.